The view model factories validate their arguments through an oddly named helper, `e00.s_2` with methods `g` and `f`, whose meaning is unclear to readers. Replace these calls with the standard Kotlin null-check intrinsics so the parameter checks are readable and consistent, keeping the same argument names.

In `ReviewsViewModelFactory.create`, the first thing done is `s_2.g(modelClass, "modelClass")`. From its use this is probably a non-null parameter check, but the name says nothing. Many sibling factories use the same helper for parameters and use `s_2.f` on values returned from fragment accessors, such as the app context. I'm replacing `g` with `Intrinsics.checkNotNullParameter` and `f` with `Intrinsics.checkNotNullExpressionValue`. These are the standard Kotlin entry points and match how the helper is used. I keep the name strings ("modelClass", "key", "handle", "appContext") exactly as they are, so any failure message keeps the same identifier.

This factory only uses the parameter check. The import swap and that one call are the whole edit, and the unchecked cast of the fragment's existing view model is untouched. Every other file that imports `e00.s_2` needs the same conversion. Whether the helper can then be deleted still needs a look. A simple test: calling `create(null)` should still throw a NullPointerException that names modelClass.